The loader that fills the focusing-app white-list dialog is hard to read and maintain. Its coroutine base class, continuation and unit types, the result check and its overridden methods are all reached through short, unclear names. The dialog accessors and adapter call are just as opaque. The dialog itself and other dialogs and activities are moving to the standard Kotlin coroutine and function types, so this class needs to follow. The dialog must behave exactly as it does now: an empty or missing list shows the empty state, and otherwise a clickable app list is shown.

Right now the white-list loader extends h4.h_2, implements l4.p_2 and carries an @h4.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") describe a suspend lambda. It overrides a, r and i. a builds a fresh copy from a completion. r builds a copy, runs i with the unit value and returns it. i first calls k1_2.s on the incoming result and then does the real work. That work treats a null list and an empty list alike. When empty, it hides springLayout. Otherwise it builds a FocusingAppWhiteListAdapter from the dialog's V(), sets an AppLaunchHandler as the item click listener, pushes the items in with setItems$default, attaches the adapter to the recycler view, hides nullGroup and shows springLayout.

None of those names say what they are, and the class sits next to code that is being moved onto the real Kotlin types. The dialog now uses Function0, Function1, ContextCompat and requireContext(). WhiteNoiseDialog's InitCoroutine and FocusingCoroutine now extend SuspendLambda and implement Function2. If this class keeps the old names, it stays inconsistent with the dialog that creates it. It probably also stops lining up with how that dialog launches it.

So I express the loader directly against the standard runtime. It gets @DebugMetadata with the same c, f, l and m values. It extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation, and the three overrides become create, invoke and invokeSuspend. SuspendLambda needs the arity, so the constructor passes 2 along with the completion, the same way FocusingCoroutine does. invoke still builds a new loader, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend begins with ResultKt.throwOnFailure, which is probably what k1_2.s was doing. I could keep thin aliases for the old names instead, but that leaves two vocabularies for the same thing. The sibling classes already go straight to the real types, so I follow them.

Inside the body, V() becomes requireContext(), matching the dialog's own blur code. The item call becomes BaseBindingAdapter.updateData$default with the same arguments (list, null, 2, null). I need to confirm the adapter class really exposes that name after its own change. The ordering stays as it is: the click listener is set before the items are pushed and before the adapter is attached. The null-or-empty check, the visibility constants 8 and 0 and getBinding() also stay untouched.

Other pieces still need a look. The place in FocusingAppWhiteListDialog that constructs this loader must pass a Continuation and launch it through the standard builders. AppLaunchHandler and FocusingAppWhiteListAdapter may still reference the old names. Any other subclass of the old suspend base in this package has to move over too, or the dialog will not compile against a mixed set.

A test should pin down the visible behavior. A null list and an empty list both hide springLayout and show the empty state. A non-empty list gets a FocusingAppWhiteListAdapter on the recycler view, with the listener set and the items present, nullGroup hidden and springLayout shown. invoke returns Unit. A failed result passed into invokeSuspend is rethrown rather than applied to the views.